The express-order cart screen stops compiling once the order model and the cart header layout are renamed. On the order model, `cartProducts` becomes `cart`, `sendDate` becomes `date` and `isVirtualOfficeType` becomes `isNew`. In the header view, `txt_title` becomes `textTitle`. The screen has to be brought in line with these names without changing what it does. The cart list, the empty-cart message, the total, the order result handed back to the caller, the send date used when confirming, and the choice of confirmation screen should all work as they do today.

`CartExpressOrderActivity` reads the order model from `getOrderModel()` in many places. It copies `cartProducts` into a local field and reads `maxAmount` and `minAmount`. `setRecycler` builds the list from `cartProducts.products` and puts a `CartProductExpressModel` header at index 0. `calculateTotal` sums `import.toDouble() * quantity` over the `ProductInstant` entries. `returnOrderResult` writes the local cart back onto the model and removes the header row when the list is non-empty. The confirm button sends `sendDate`, and `showOrderPlaced` picks a navigator route based on `isVirtualOfficeType`. When the cart is empty, the header's `txt_title` shows the empty-cart string. Apart from `maxAmount` and `minAmount`, the order-model and header names used here have changed in the model and in the layout binding, so each read and write of them in this file goes stale.

I'll just change the references here: `cart`, `date`, `isNew` and `header.textTitle`. Adding compatibility getters with the old names on the model would be possible, but it keeps two names for the same property and hides the rename. It's better to follow the new API everywhere. Nothing else in the logic changes. The header insertion at index 0, the `size > 0` guard before `removeAt(0)`, and the `is ProductInstant` filter in the total all stay as they are.

The one spot that needs real care is `isNew`. `showOrderPlaced` still sends the true case to `goToExpressOrderConfirmationScreen` and the false case to `goToExpressOrdersConfirmationScreen`. That is only correct if `isNew` means exactly what `isVirtualOfficeType` meant, and not something like its opposite or a different notion of "new". I still need to check the model definition and whoever sets that flag. The same goes for `date`: it must be the send date and not, for example, a creation date, because it goes straight into `presenter.updateRequestOrder`. Other callers of the model and the header layout probably need the same renames, so those need a look too.

A test should pin down four things. Confirming passes the model's `date` to `updateRequestOrder`. Each value of `isNew` opens the same confirmation screen that the old flag did. The returned intent carries the model with `cart` set to the local cart, and the index-0 header row has been removed. An empty cart shows the empty-cart message in `textTitle` and leaves the confirm button disabled.